The shared click listener for courses, test series, payments and media pickers imports several helpers from packages that no longer match the rest of the project. These are the app utilities, the JSON helper, the Kotlin-style null/equality checks, and two fragments. Neighbouring classes now use the standard Kotlin intrinsics, Gson and the relocated utils and fragment packages. Left alone, this class fails to resolve its dependencies and breaks the build. It should compile against the same packages as its neighbours, and every click should behave exactly as it does today.

Today MultiClickListener dispatches on a selector. Depending on the selector, it opens a purchase with an "EMI - " label or a plain price. It asks for storage permission or launches the audio and gallery choosers, and it dismisses the up-sell dialog and saves the selected up-sell items as JSON. It validates coupon input before asking the payment view model for a discount, and it fetches test attempts only when getShowResult() equals "1". It depends on common.AppUtils, json.JsonHelper, runtime.IntrinsicsKt, ui.TestSubjectiveFragment and ui.VideoCourseDetailFragment. The sibling classes I'm updating with it, such as the offline-centre activity, the feed view model and the other shared click listener, already point at utils.AppUtils, com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. The fragments live under fragments and app.course.ui.

The need is consistency. Those old packages are the ones the project is moving off, so this listener is left referencing names that either won't resolve or diverge from what every other class uses. Nothing is wrong with the logic itself. Only the imports and the call sites that name those types are stale.

I could keep thin local wrappers named IntrinsicsKt and JsonHelper that delegate to the real libraries. That would touch fewer call sites, but it keeps a second vocabulary alive that the neighbouring files are dropping. So I'll swap each reference for the real class. That means Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in place of the IntrinsicsKt versions, and new Gson() where a JsonHelper was constructed. I'll keep the local variable name jsonHelper so the surrounding serialization code stays untouched. The fragment imports only change package. The type names stay the same, so the casts of payload need no edits.

The edge cases are about keeping semantics identical. Intrinsics.areEqual is null-safe equality, and the EMI decision must still treat an empty, "-1" or "0" installment amount as no EMI. The test-series branches must still require exactly "1" from getShowResult(). throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, and the missing-launcher, missing-dialog and missing-binding cases still end the click with an exception rather than a silent return. The up-sell JSON written under COURSE_UPSELL_ITEMS needs a look. If the old helper serialized an ArrayMap differently from Gson, whatever reads that key back could break. It's probably the same, since other classes already read with Gson.

Within this file, the remaining imports need a look against the new layout. These include text.EditTextHelper, dialogs.PaymentDialog, ui.AudioPickerFragment, ui.TestSeriesDetailFragment and ui.TestSeriesListFragment. The odd android.support.v4.media.c_2.e call used to build the EMI string is unclear, and I'll leave it as is. The other files in this migration get the same import treatment, including retrofit2 for their API calls and ViewBindings for view lookup.

A test should first pin down that the class compiles. For behaviour, it should check the EMI label for installment amounts of empty, "-1", "0" and a real value such as "499", which should give "EMI - 499". It should check that getTestAttempt runs only for a show-result of "1" and that any other value shows the error toast. It should check that each uninitialized launcher, dialog, binding or view model raises the uninitialized-property exception. And it should confirm that the stored up-sell JSON round-trips through Gson.